Several test classes each carry their own copy of a "sleep, idle the main looper, check a condition" wait loop. The copies use different limits and sleeps, and some keep going silently on timeout. The tests should share one wait that fails clearly when the condition never holds.

Right now `awaitCalls` in IdCardFlowTest loops up to 500 times. Each round it sleeps 10 ms and idles the main looper, then it idles once more and asserts that `calls(method).size()` equals `count`. Other tests have their own versions with 100 rounds and 20 or 50 ms sleeps. One of them never idles the looper, and one uses `idleFor` with 500 ms. None of them asserts on timeout, so most callers add their own check afterwards. I'm moving all of this into one shared `await` in TestSupport. It runs up to 500 rounds of 20 ms sleeps, idles the main looper by a tick each round, and asserts the condition at the end. An overload takes a `Duration` tick for callers that need the clock moved forward.

In this file I keep the final `idle()` and the exact-count `assertEquals`. The shared wait only proves `>=`, and a test should still fail if the server got extra calls. `awaitCalls` no longer throws InterruptedException, since the helper wraps it in an AssertionError. Callers that only declared the throw for this helper can probably drop it, but they still need a look.